The preferences helper that `SyncCallback` uses is awkward to call. Its long-saving method takes the value before the key, which reads backwards and invites mix-ups. Callers also have to reach into an internal field and cast it to get the `SharedPreferences`. The helper should take the key first and give callers a typed way to get the preferences, so sync code stays readable and hard to misuse.

Right now the sync success path calls `saveOrUpdateLong(currentTimeMillis, "key_user_attrs_last_sync")` and `saveOrUpdateLong(ttlMillis, "key_user_attrs_ttl")`, with the value first and the key second. For the `If-Match` hash it reads `preferencesUtils.preferences$delegate.getValue()` and casts the result to `SharedPreferences`. That odd field is an internal detail, so the cast only holds by convention. I'm changing `PreferencesUtils` so the save method takes the key first, and I'm adding a typed accessor that returns the possibly-null `SharedPreferences`. The existing null checks on the preferences and on the editor stay as they are.

Because the key is a `String` and the value is a `long`, flipping the parameter order makes the compiler reject every old call site. That is better than an overload, which would leave both orders working. So every other caller of `saveOrUpdateLong` in the project needs updating, and anything else touching the delegate field probably needs to move to the accessor too. Behaviour here should not change. A test should check three things:
- Any response code below 400 saves the last-sync timestamp under its key.
- Only a 200 writes the hash.
- Only a 200 with parsed attributes stores the TTL, converted from seconds to milliseconds, under `key_user_attrs_ttl`.